The level setup code carries leftover clutter: local variables that are assigned and never read, and a redundant cast in the length check that decides when to create an object. These cause IDE and lint warnings and make the code harder to read. They should be cleaned up without changing game behaviour.

In the weapon-button loop, `weap_back_tex` and `weap_icon_tex` are looked up from `control_atlas` on every pass but never used. The buttons take their look from `style1`. In `create_object_by_length`, the `Vector2 size` is allocated and never touched. In the spawning check, `(float)length*length_unit` casts only `length`. `length_unit` is probably a float, so the product is already float. The call on the next line already passes `length*length_unit` with no cast, so the check and the argument should read the same. I will delete the dead locals and drop the cast. I am not restructuring anything, because the aim is a cleanup that changes no behaviour.

The edge case to watch is the arithmetic. If `length_unit` turned out to be an int, dropping the cast would make the product int arithmetic, which changes the comparison only if that product overflows. I need to check its declaration before relying on this. The `findRegion` calls look like pure lookups, so removing them should have no side effects. Other classes are getting the same cleanup of unused locals. A test, or a quick playthrough, should confirm that objects still spawn at the same positions once the map is long enough, and that the weapon buttons look unchanged.